The Pylontech Force H2 device factory no longer compiles against the shared core API, which has renamed several named parameters. Read groups now take a start address under a different name. The battery identity record now speaks of modules and cells "in series" instead of a module count and total cells. The wrong-variant mismatch now reports the actual model rather than a "found" one. The Force H2 driver needs to build again with the same read layout, identity contents and variant classification as before, so the app keeps working with these batteries.

The factory describes five Modbus read groups. The first is the pack block covering 0x1403…0x142E. The second and third are per-module voltage and per-module temperature, each one register per module. The last two are per-cell voltage and per-cell temperature, each `modules * CELLS_PER_MODULE` long. After reading, the factory builds an identity from model, firmware, serial, module count and total cells. It then classifies the variant: 2 is a match, 1 or 3 is a wrong variant carrying the model, and anything else is unrecognized, with "<unknown>" used when the model is empty. All of that is correct. Only the named arguments no longer line up with the core constructors, which now use `start`, `modulesInSeries`/`cellsInSeries` and `actualModel`.

I am fixing this by renaming the call sites, not by adding aliases or overloads in core. The rest of the project, such as the app container and the add-device screen, is probably moving to the same new names, and two spellings of one thing would confuse things. The values must not change. `modules` goes to `modulesInSeries` and `totalCells` to `cellsInSeries`. Addresses and counts stay exactly as they are, and so does the classification order.

Other device drivers that build read groups or identities probably need the same renames, and I should check them. A test should pin down that the five groups keep their start addresses and counts for a given module count. It should also check that the identity carries the configured module and cell totals, and that variants 1 and 3 yield a wrong-variant result holding the reported model.